The bioassay camera screens look up their views, layout and drawables through a hand-maintained BioassayResources holder instead of the module's generated R class. Its shape isn't even consistent: CameraFragment and AuthenticationCameraFragment's binding use nested ViewIds, LayoutIds and DrawableIds groups, while MediaRecorderFragment's binding uses BioassayResources.id. These references should come directly from the generated R class of com.meituan.banma.bioassay. That way, renaming or removing a resource in a layout is caught by the compiler rather than depending on a parallel list staying in sync. Behaviour of the camera screens must not change.

CameraFragment currently binds flashModeButton, cancelTakeButton, takePictureButton, changeCameraButton and previewContainer with findViewById. The ids come from BioassayResources.ViewIds, getLayoutId returns BioassayResources.LayoutIds.bio_fragment_camera_capture, and the flash icon switches between BioassayResources.DrawableIds.bio_capture_flash_on and bio_capture_flash_off. The ViewBinding classes use the same holder, and MediaRecorderFragment_ViewBinding reaches it through a differently shaped BioassayResources.id. The problem is the indirection itself. The holder is a second source of truth next to the generated R, and the code already addresses it in two shapes. I don't know how BioassayResources gets its values, so I'm not going to assume it matches R. I'll just stop depending on it.

The fix is a direct substitution. I import com.meituan.banma.bioassay.R and map ViewIds to R.id, LayoutIds to R.layout and DrawableIds to R.drawable, keeping every resource name exactly as it is. I considered making BioassayResources consistent instead, by picking one shape and fixing the callers. But that keeps the parallel table I want to get rid of, and R already gives the id/layout/drawable grouping for free. The flash logic stays as it is. With null or empty flashModes the button shows the off icon and is disabled. In onFlashModeChanged, anything other than "off", including null, shows the on icon.

The same swap has to happen in CameraFragment_ViewBinding, MediaRecorderFragment_ViewBinding and AuthenticationCameraFragment_ViewBinding. It probably also applies to other bioassay classes that import BioassayResources, which I still need to grep for. Once nothing references the holder, I'll check whether it can be deleted. One thing to confirm is that every name used exists in the module's resources under the same name. That includes btn_capture and iv_camera_guide, which only the bindings use, so the build will fail if any resource exists only in the holder. Because the bindings call findRequiredView, a wrong id would also throw at bind time.

Tests should pin down that the camera and media-recorder fragments inflate bio_fragment_camera_capture. They should also check that the views bind without exceptions and click through to their handlers. For the flash button, the tests should cover the off icon and disabled state when no modes are supported, and the on/off icon for "off", null and other modes.